MercenaryCampView still calls several Fragment and ViewPager methods under short, unclear names such as pager.a(this), r() and o(). It is hard to tell what these calls do or to check them against the support-library API. The class should use the plainly named, documented methods, with exactly the same behaviour, so the camp screens are easier to read and maintain.

Each unclear call has a comment or usage that gives away its meaning. pager.a(this) is described as registering this view as the page-change listener, so onPageSelected keeps the arrows in step, which is addOnPageChangeListener. The skill-row guard r() only adds skills when the fragment is attached before calling getActivity(), which is isAdded(). The o() passed to NoDiamondsDialog.show is a fragment manager. MercenaryHireView's p() already corresponds to getChildFragmentManager(), so o() is probably the other one, getFragmentManager(). I keep the parent manager rather than switching to the child one, so the dialog goes to the same manager as before. The skills comment needs the new name too.

The sibling views are getting the same renames (m() to getActivity(), p_() to getResources(), the ViewPager listener methods), so I should check the rest of the project for leftover short-named calls. A test should pin down that the arrows still follow page selection, that null or empty skill lists leave both rows empty, that no skills are added while the fragment is detached, and that the no-diamonds dialog still appears under NoDiamondsDialog.TAG.